In this shake-event handler class, the names say things the code does not do. The field that picks which handler runs is called `markdownSourceTheme`. The constructor parameters are `i`, `s`, `s2`, `i2` and `i3`. Locals such as `shouldQueue`, `this0`, `entries`, `item` and `pending` do not say what they hold. This makes the dispatch and the press-cancellation path hard to follow and easy to misread. I want every field, parameter and local to be named for its role, with the comments kept consistent with those names. Behaviour must stay exactly as it is.

The class is a function reference with one argument. Its `invoke` switches on an int field. Kinds 0 and 1 cast the argument to an `Intent` and pass it to `a` on an `f.f_2` receiver. Kind 2 casts it to a `Throwable` and passes it to `l` on a `b5.x0_2` receiver. Any other kind treats it as a `Boolean` on a `p.y_2` receiver. If that value is true, it calls `R0`. If it is false and the receiver's `t` is non-null, it walks the packed map in `F`. For each full slot it launches a coroutine on `y0()` with the stored `r.k_2`, then does the same for `H` if `H` is set. Whether or not `t` is null, when the value is false it then clears `F` and sets `H` to null.

Nothing here is broken at runtime. The problem is only that the names mislead. A field called `markdownSourceTheme` suggests theming, but it is really a selector. `shouldQueue` reads like a boolean, but it holds an `Intent`. `this0` and `entries` hide the fact that the loop is cancelling tracked presses. The constructor's `i`, `receiver`, `aClass`, `s`, `s2` and `i2` map onto the function-reference super constructor's arity, receiver, owner, name, signature and flags. `i3` is accepted but never stored or passed on. It is not used anywhere, so I call it `unused` rather than pretend it means something. I rename the selector to `kind`, the argument to `argument`, and the locals to `intent`, `node`, `presses`, `press` and `pendingPress`.

I considered going further. Cases 0 and 1 are identical and could share a label, and the three handlers could become separate classes. I keep the switch exactly as it is, because this task is a pure rename. Folding or splitting cases would change the structure, and could touch whatever creates these objects with specific kind values. The bit tests, the shift by 8, the `group << 3` indexing and the launch arguments all stay byte-for-byte the same. That includes the trailing 0 and 1 passed to `p.f_2`.

The comments need to follow the renames. The Javadoc names the selector, so it must say `kind`. The inline note about visiting "entries and H" only when `t` is non-null must say "presses". The other comments do not mention renamed locals: the one about lastGroup going negative, the high-bit check and the index example. They stay as they are.

Renaming the public field `kind` is the one change that could reach outside this class. I still need to check whether any other code reads `markdownSourceTheme` by name. If something does, it has to be updated together with this, or the rename has to stop at the locals. The constructor keeps its arity and parameter types, so callers that pass positional arguments are unaffected.

A test should pin down that behaviour is unchanged. Kinds 0 and 1 should forward the same `Intent` instance to `a`. Kind 2 should forward the `Throwable` to `l`. Another kind with `true` should call `R0` and leave `F` and `H` alone. The same kind with `false` and a null `t` should launch nothing but still clear `F` and null `H`. With `false` and a non-null `t`, one launch should happen per occupied slot plus one for a non-null `H`. Passing a mismatched argument type should still throw `ClassCastException`, as the Javadoc promises.